The return-journey bottom sheet drives the date picker and the offer image through single-letter calls such as `M().f().m(...).f()`, `k(...)`, `Picasso.h().l(...).c(...).g(...)` and `date.f()`. Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. The same letter can even mean different things in one chain. The sheet should read in the libraries' own descriptive terms, matching the other calendar screens. Behaviour must stay exactly the same: date limits, decorator, image fallback and date formatting.

Today the sheet parses the onward date and sets it as the calendar's lower limit. If parsing fails, it keeps the earlier limit. It then sets the upper limit to today plus `getFutureBookingDays()`, relying on `Calendar`'s lenient rollover. A non-numeric setting makes `parseInt` throw. After that it attaches an `ActivityDateDecorator`, loads the offer image with `offer_home_loader` as its drawable, and formats the selected day as yyyy-MM-dd. All of this is written with opaque names. In the range chain, `f()` appears both as the step that opens an editor and as the step that finishes it, while `m` and `k` set the minimum and maximum. That ambiguity is the real problem.

I'll rewrite these calls using the descriptive names, not add a local helper around them:
- `state().edit().setMinimumDate(...).commit()` and the `setMaximumDate` form for the two limits
- `addDecorator` for the decorator
- `Picasso.get().load(...).error(...).into(...)` for the image
- `getDate()` on the selected day

The calendar activity and the reschedule sheet are moving to the same calls, so direct use keeps every screen consistent. A wrapper would just add one more name to learn.

Some details need care:
- Each range edit must still end in `commit()`, because nothing set on the editor takes effect before it.
- Min must stay set before max, and both before `resetCalendar()`.
- I need to confirm that `c` really is the error drawable and not a placeholder, since those behave differently while the image is loading.
- Other callers of these calendar and Picasso calls probably need the same treatment, so I'll search for them.

A test should pin down that:
- the minimum equals the parsed onward date
- a bad onward date leaves the minimum unchanged
- the maximum rolls over months correctly
- the selected date still comes out as yyyy-MM-dd